Callers set up their recycler lists through RecyclerViewHelper, and that helper's API is inconsistent. The same basic operation goes by setup, setupRecyclerView, bindRecyclerView, bindRecycler or setupLayoutManager depending on the file. Every screen should use one clearly named helper for layout-manager setup, unpaged data binding, sticky headers and teardown. That makes call sites predictable and lets the old aliases go.

Right now VolunteerEditorFragment calls RecyclerViewHelper.setup with a LinearLayoutManager, binding.recycler and the VolunteerEditorAdapter. Other screens do the same job through differently named entry points. The helper has grown aliases for one operation, so nobody can tell which name is canonical. The helper is being consolidated into ViewBindingHelper, with setupRecyclerView as the single setup call. Sibling files also move bindItems to bindUnpagedData and release to clearRecyclerView, and setupStickyHeader moves over under the same name. This fragment only needs the import and the one setup call swapped. The argument order (layout manager, recycler, adapter) stays as it is.

I could keep RecyclerViewHelper as a deprecated facade, but that keeps the alias sprawl alive. Migrating every caller at once is cleaner. I still need to check that no remaining caller imports RecyclerViewHelper before removing it. A test should confirm the editor's recycler gets a LinearLayoutManager and the adapter, and that the list still starts empty until the items observer supplies data.